In the demo playback list, the selected item's thumbnail picture covers the whole highlighted background, so the selection colour does not show around it. The picture should sit inset, leaving a visible frame of the mark's colour on every side, so users can see which frame is selected.

The test already checks that the first list item's `item_img` view takes the `select_item_bg_h` colour as its background once playback starts. It also checks that a thumbnail exists for the first frame. But a background only shows where the image does not cover it. If the view has no padding, the thumbnail hides the mark completely. The fix is probably in the item layout or in the adapter that sets the selection. It should give the thumbnail view padding, so the coloured background stays visible as a border around the picture.

In the test I pull the view into a local `thumb` so I don't look it up twice. Then I assert that all four paddings are greater than zero. A single side with zero padding would leave the frame open, so checking left, top, right and bottom separately pins the requirement down. I don't assert exact pixel values, because those depend on screen density.